The hospital-selection adapter, ChooseHospitalThreeAdapter, no longer compiles. The project has moved LoginActivity into the splash activity package, moved RequestParams into app.request, and moved RequestError into the network package. The adapter's constructors also take an unclear fragment-activity type, androidx.fragment.app.d_2, which callers no longer pass. The adapter needs to build against the current locations and the standard FragmentActivity type. Its behaviour must stay the same: the bind and profile callbacks still show their toasts, and the login-info handling is untouched. This matters because this one adapter is enough to stop the module from building.

Right now the adapter imports com.minovio.health.activity.LoginActivity and params.RequestParams. Both constructors take androidx.fragment.app.d_2. The two HttpUtil.ResultCallback implementations override onErrorResponse with a parameter of type errors.RequestError. The rest of the codebase is being moved to the new names. HttpUtil now wraps Volley errors as network.RequestError, RequestParams lives under app.request, and LoginActivity lives under activity.splash. So this file refers to packages and types that the others no longer use. The sibling ChooseHospitalCommonAdapter gets the same treatment, and I want the two adapters to match.

The fix is to re-point the imports and replace the parameter types. I could add local aliases or keep bridging types around, but that would leave two names for one concept. Moving every reference to the new names follows what HttpUtil and PreAnswerDetailKnowAdapter now do. The parameter type of onErrorResponse matters most. If it does not match the updated ResultCallback signature exactly, the methods no longer override anything. They either fail to compile or quietly fall back to a default, and then the "綁定失敗" toast and the "获取孕妇档案信息失败,预产期修改失败!" toast would stop appearing. The constructors should accept FragmentActivity, because that is what HttpUtil's helpers take and what callers hold. The two-argument constructor still leaves loginInfo unset. The three-argument one still loads CommonUtil.getLoginInfo(). I keep both as they are.

Callers that construct this adapter probably need a look to confirm they pass a FragmentActivity. Any other code that still uses errors.RequestError or params.RequestParams needs checking too. A test should check that the adapter compiles and can be built with a FragmentActivity. It should also force a failed bind request and confirm the error toast still shows, which proves the overrides still dispatch.